The `doInBackground` overrides in `CreateAndUploadLogFilesAsyncTask` and its inner `UploadAsyncTask` name their vararg parameter `p0`. That placeholder says nothing about what it holds. The parameter should carry a meaningful name so the upload code reads clearly. Behaviour must not change.

Both `doInBackground` overrides take `vararg p0: Void?`: the outer task's and the one in the private inner `UploadAsyncTask`. Neither body appears to use the argument. The outer one adds debug details to the log and logs "Send All clicked...", and the inner one calls `uploadFile()` and then deletes the file. `p0` looks like a generated placeholder, not a name anyone chose. I'll rename it to `params`, which matches the usual name for `AsyncTask.doInBackground`. This is part of a wider tidy-up of unclear local names in receivers and tasks.

Kotlin allows a different parameter name in an override, so the signature still matches. One catch: a caller passing the argument by name would break. That's unlikely for a framework callback, but worth a quick search. No logic changes, so no new test is needed. Compiling, and checking that the existing upload flow still logs, uploads and deletes, is enough.